Collection presizing still goes through the project's own CollectionUtils size-or-default helper, and the method name is not consistent: most sites call sizeOrDefault and one calls collectionSizeOrDefault. All these sites should use the Kotlin standard library's collection-size-with-fallback helper, so there is one shared implementation and the duplicate project helper can be dropped.

In ReflectionSupplier2's invoke, the map capacity comes from CapacityCalculator.mapCapacity applied to CollectionUtils.sizeOrDefault(destination, 10), and is then raised to at least 16. The same size-or-fallback lookup appears in BrushRenderer, PaletteState, RecursiveTypeWrapper, ChainNode, WeightMerger and other classes. ComposeUtils calls it as collectionSizeOrDefault, which shows the helper is not named consistently. Kotlin's CollectionsKt.collectionSizeOrDefault does this job already, so I am switching every call to it rather than keeping and renaming the local helper.

In this file the change is a new import of kotlin.collections.CollectionsKt plus the one call. The argument 10 and the clamp to 16 stay exactly as they are. The Kotlin function probably returns the size for a Collection and the default for any other Iterable, which would match the old helper. I still need to confirm that, and to check whether CollectionUtils has other callers before removing it. A test should check that a small destination still gives capacity 16, and that a large one gives mapCapacity of its size.